In the detail screen's image grid, the "点击\n显示更多" ("tap to show more") overlay appears on the fourth cell even when a post has exactly four images. That is misleading, because there is nothing more to show. The overlay should appear only when the full picture list holds more than four images.

The converter in QuanYuanDetialActivity shows the overlay when the cell is the last item in the adapter's data and its position is at least 3. The comment says the displayed list is capped at four. So the condition only checks that we are on index 3 of a four-cell grid. It cannot tell a post with exactly four images from one with many more, because getData() never reveals the true total. The fix needs a signal from outside the truncated adapter data.

picListToLook looks like the full list of images for the post, probably the one the viewer opens. I'll require it to be non-null and have a size greater than 4, on top of the existing checks. A null list then simply hides the overlay instead of crashing. Posts with fewer than four images still never reach position 3, so they are unchanged, and the else branch still covers the hidden case. A test should pin down that four images show no overlay, and that five or more show it on index 3 only.